The home screen shows a "what's new" walkthrough after an app update and then a profile showcase, but the home shell tests cover neither. One existing home test also quietly assumes that the first screen the home activity opens is the add-company screen. If the walkthrough opens first, that test picks up the wrong screen. I want tests that pin down two cases. A user whose stored version is older sees the two-step walkthrough, and after finishing it sees the profile showcase. A user whose stored version is current sees no walkthrough. The existing add-company test should also hold up whatever else home opens.

Right now `launch()` starts the fake backend with a logged-in account, adds companies, builds `HomeActivity` and idles. The add-company test clicks the toolbar company selector, then the add button in the selector dialog. It then builds `AddChannelActivity` from `shadowOf(a).nextStartedActivity`. That call pops only the oldest queued intent. Nothing in `launch()` sets the stored first-time version code, so home probably treats the user as coming from an older version and queues `NewFeatureActivity` on startup. In that case the intent handed to `AddChannelActivity` is really the walkthrough intent, and the test works only by luck or fails in a confusing way.

I don't want to rely on ordering, for example by calling `nextStartedActivity` twice, because that breaks as soon as home starts one more or one fewer screen. Instead I'll drain every started intent into a list with a small helper. The helper uses `generateSequence` over `nextStartedActivity` until it returns null. I then select by component class name. Using `single` for the add-channel lookup also makes the test fail loudly if that screen were launched twice. Because draining consumes the queue, each later call to the helper sees only the intents started since the previous call. The walkthrough test depends on that.

For the older-version case I launch normally and expect exactly one `NewFeatureActivity` intent. I build that activity from the intent itself, so it gets whatever extras home passes. I click `btnNext` once and check the activity is not finishing, so the first page does not end the flow. I click it again and expect it to finish with `RESULT_OK`. Robolectric does not route that result back to the caller on its own. So I deliver it to home with `receiveResult` using the same intent, which lets home match its request code.

The showcase probably does not start immediately when the result arrives. It likely waits on a posted or delayed action. So after delivering the result I idle the app host. Then I advance the main looper by two seconds with `idleFor` before asserting that some started intent targets `ShowcaseActivity`. Using `any` here rather than `single` keeps the check tolerant of other incidental launches. That needs `TimeUnit` and `Looper`. The notifications tests are moving toward interleaving looper steps with app-host idling. For this one assertion, a single fixed advance is enough.

For the current-version case I can't reuse `launch()`, because the preference has to be written before `HomeActivity` is created. So I set up the Picasso provider and start the app host with the same logged-in account. I then store 247 under `USER_FIRST_TIME_VERSION_CODE` through `PreferenceHelper.putGson`, which is probably how home reads it back, and build the activity. 247 is meant to be the current version code. If the build's version code moves, this test will start failing. That is acceptable and worth noticing, though it still needs a look whether the value should come from build config. The assertion is that no started intent targets `NewFeatureActivity`.

What these tests pin down is the gating on the stored version and the two-step walkthrough. They also cover the walkthrough result leading to the showcase, and an add-company flow that no longer depends on launch order. They do not check the walkthrough's content or what the showcase highlights.